The article-select fragment in the mass assistant uses bare integers for its EventBus event types: 50 for the chosen article, 74 for the follow-plan selection, and 51 for a sent mass message. Anyone reading or changing the code has to guess what each number means. A typo could also silently break the link between poster and subscriber. This fragment should use the project's shared, named event-type definitions so the intent is clear, with no change in behaviour.

Right now `onMessageEvent` matches on `getEventType() == 50` to pick up the chosen article, or null to clear `selectItems`. The confirm handler posts `BaseEventBean(74, selectItems.get(0))` when `from` is "followplan". After a successful send, the code pops back to `PatientMassAssistantFragment` and posts `BaseEventBean(51)`. Comments nearby try to explain the numbers, but the numbers themselves carry no meaning. Subscribers in other screens have to agree on the same integers by convention.

I'll import `EventTypeConstant` from the existing EventBusBean package and use its named members in place of the three literals. Those members are `typePatientArticleSelect`, `typeFollowPlanArticleSelected` and `typePatientMassList`. I'm not adding local constants in this fragment, because the point is one shared source that posters and listeners both refer to. The constants class is the natural home. Before switching, I still need to confirm that each member really holds 50, 74 and 51 respectively. A mismatch would quietly reroute events and break the clearing of the selection, the follow-plan handoff, or the mass-list refresh.

Behaviour should not change. The null check on the event and the null-article clearing path stay the same. The `get(0)` call still depends on the confirm button being enabled only when something is selected. No other file needs to change for this to compile. A useful check is a small test that asserts the constant values equal the old literals. Beyond that, I'll confirm by hand that selecting an article, confirming from follow-plan, and sending a mass message still reach their listeners.